When the giant crab boss on level 4-5 is stunned by its puffer fish and the hero does not smash it, that stun should simply wear off. The crab should keep its health, and the next puffer fish should stun it again. The boss test must cover this, so a missed chance never ends or breaks the fight.

The giant crab test today waits for the first stun and goes straight to the smash, so it never checks what happens when a stun passes unused. Frozen or shelled enemies run through updateOffscreenDeath. That method kills them once they stop intersecting CameraManager.viewRect, which is only the camera rect and not the painted view. A crab stunned on screen but outside that rect could probably lose its health or die when the stun ends. The snail test shows the same risk for a shelled enemy 500 px from the hero. The check moves to MapManager.paintRect, and the test has to pin that down for the boss.

After the first stun, the test should wait up to 600 frames for it to clear. It then asserts the crab's health, kept in velocityX, is still exactly 2. Next it waits up to 600 frames for the second puffer fish to stun it. Only then does the existing smash loop run. I also update the class comment to describe puffer fish arriving one after another.